CustomFieldQuery is a sealed abstract class with no concrete variants, so issue searches have no way to express a filter on a custom field. Searches need to filter by free text, by numeric range, by date range, or by list item selection, including "not set".

Today CustomFieldQuery is only a sealed abstract class that exposes customField, and its companion can pull custom field ids out of a request map. Because the class is sealed, every concrete query kind has to live in this same file. Each kind of custom field needs its own shape. Text takes a string. Numeric and date each take an optional begin and end, so a caller can leave one side open. The date bounds use LocalDate, since these fields carry no time zone. A list takes item ids plus an unset flag. I keep unset as a separate flag rather than inferring it from an empty ids list, because selecting nothing and asking for unset values are different requests.

I am making these case classes so equality is structural, which keeps tests and deduplication simple. I am deliberately not validating that begin is at most end, and not deduplicating ids; the doc comments state both. Parsing the request map into these cases probably still needs work in the companion. Tests should check equality on field and text, that both bounds may be None, and that unset is kept independently of ids.